If moderation-legacy.yml holds YAML that cannot be parsed, the legacy moderation module reads it as if it were empty. The next mute, jail or note then rewrites the whole file from that empty state, and every stored record is lost. A broken file should be left untouched until it loads cleanly again, and the failure should be reported in the log.

Right now loadModeration clears the maps and calls YamlConfiguration.loadConfiguration(file). As far as I know, that call logs a parse or IO failure and hands back an empty configuration without throwing. So the maps stay empty and the module behaves normally. The save path rebuilds the whole file from those maps on every change, so one /mute wipes every record that was in the broken file. I will build a YamlConfiguration and call load(file) myself. I catch IOException and InvalidConfigurationException, log a warning, and clear a new writable flag. The save method then needs to return early while that flag is false. A load that reads the file without error, or finds no file at all, must set the flag back to true, so I reset it at the top of loadModeration. Refusing the command instead would block moderation over a file problem. Backing up and rewriting the file would still throw away data nobody can see.

The test writes a mutes entry with an unclosed flow mapping. It then reloads and runs /mute, and the mute should still work and say "Muted Ugo for ". The file's bytes must stay exactly as they were. Afterward the test deletes the file and reloads again, so the shared harness goes back to a writable state.